The order and schedule presenters ask DateGenerater for dates with bare numbers like 0, 1 and 2. The address type in sign-up is also a bare 1. Readers have to guess what these numbers mean. They should become shared, named values so the intent is readable and kept consistent across screens.

DateGenerater.getDate only accepts 0, 1 or 2. It shifts the calendar by 1 or 2 days and returns a "year-month-day" string, and any other value gives null. In the day-after-tomorrow presenter the call reads getDate(2), and only the nearby comment explains that 2 means two days ahead. The today and tomorrow presenters pass 0 and 1 the same way. The sign-up presenter passes a literal 1 as the address type. Scattered literals like these are easy to mistype, and a typo could reach the null branch unnoticed.

I'll use named constants in Configurations, which the presenters can then import: KEY_TODAY, KEY_TOMORROW, KEY_DAYAFTER_TOMORROW and ADDRESS_TYPE_HOME. They have to stay 0, 1, 2 and 1 so behaviour doesn't change, and I should confirm that in Configurations. I'll also rename DateGenerater's parameter from voucherday to dayOffset so the name matches what it does. I'm not turning it into an enum, because that would mean changing every caller's signature for little gain. A test should check that getDate with each constant returns today, tomorrow and the day after in the expected format, including across a month rollover.